The base loading indicator doesn't build against the current theme and text modules. It imports the text component from a package path that no longer matches, and its default tokens use colour, typography and measurement accessors that are unclear and don't resolve. I want the indicator's defaults to use the theme's real values: a transparent track, the usual surface text and primary indicator colours, body text style, and standard sizing and spacing. That way it compiles and looks consistent with other components.

Right now `BaseLoadingIndicator` imports `FDSText` from a bare `text` package. It sets the progress track colour through `Color.f()`. `defaultBaseLoadingIndicatorTokens` reads `ThemeAccessor.measuringDefaults` and pulls colours and text style from calls like `Color.g()`, `colorScheme.K()`, `colorScheme.S()` and `typography.d()`. It also reaches into `icons`, `spacings.xl` and `elevations` for sizes. None of those names say what they mean, and they probably don't line up with what the theme exposes now. So I'm pointing each one at a named property instead of guessing at wrapper functions.

The mapping follows each value's role. The track is transparent. The container background is `Color.Unspecified`, so callers can still override it. Text uses `onSurface` and the indicator uses `primary`. The style is `bodyMedium`. For measurements I switch to `ThemeAccessor.measuringTokens`. Indicator size comes from `minHeight.medium`. Indicator padding and outer padding come from `padding.vertical.small` and `padding.vertical.large`. Title spacing comes from `spacing.extraSmall`. Stroke width stays at `strokeWidth.medium`, the rotation time stays at 1000 ms, and the minimum height stays at 160.dp. I still need to confirm that `measuringTokens` has exactly those groups and that `FDSText` really lives in `fds.components.text`. Other callers of the old import path or of `measuringDefaults` probably need the same fix.

A test should render the indicator with the default tokens and find it by `LoadingIndicatorTestTag`. It should check that the title text renders and that the token colours match the theme's `onSurface` and `primary`. A screenshot test would catch a non-transparent track.